ShakeView, the shake screen, still builds on the old sub-page base class and its old helpers. The other sub-pages (mode list, single dice, card editor, profile editor) are moving to the renamed page framework, and the old base class, its activity field and the MainService flag are being renamed. ShakeView needs to follow so the app still compiles. The screen should behave as before: same title, colours, buttons, shake detection and "not on main page" state.

ShakeView currently extends BaseContentPage and copies super.baseActivity into its own activity field. The comment there stresses that field initializers run after the super constructor, so the copy sees what the constructor set. In onShow it calls setTitleBar with a size from DisplayUtil.dipToPx, hides the bottom area with setBottomVisibility(8), and clears MainService.mainPageShown. All of these are being renamed across the framework. The sibling pages now extend BaseSubPage, read super.activity, and call showTip, DisplayUtil.getTextSize, setTitleBarVisibility and MainService.onMainPage. So ShakeView has to match or it will not build.

I mirror the sibling pages exactly and do not keep an adapter for the old names, so all sub-pages share one vocabulary. The activity field stays a field initializer reading super.activity, and I update the comment to name it, because the ordering guarantee still matters. One thing to check is that setTitleBarVisibility(8) hides the same region setBottomVisibility(8) used to hide. ProfileEditPage maps a different old call, setExtraViewVisibility, onto it, so I need to look at BaseSubPage. Also, getTextSize may not be a plain rename of dipToPx. A test should open the shake page and check the title text and size, that both buttons show the shake icon and back behaviour, that the hidden area is gone, that onMainPage is false, and that shaking is detected.